Screens currently build their StripData through a PreferenceHelper helper that is imported from several different packages and called under different method names. The screen-data setup should be consistent and self-contained in each activity, so the stray helper dependency can go away. DailyHoroscopeActivity is one of the affected screens.

Right now DailyHoroscopeActivity.getStripData calls PreferenceHelper.createStripData("DailyHoroscopeActivity") from the screendata package. It then sets the shared preferences and fromlogin=false on the result. Across the activities the same idea goes through PreferenceHelper classes in screendata, helpers, strip and preferences. They use createStripData, stripDataFor or getStripData interchangeably, which is confusing and ties every screen to helpers that probably do little more than build a StripData and set its screen name. I want each activity to construct a StripData directly and call setScreenName itself. That keeps the behaviour visible where it is used and lets the screendata.PreferenceHelper import go.

I'm not adding one shared factory, because that would only swap one helper dependency for another. I still need to check that createStripData did nothing beyond setting the screen name, for example defaults, so that building the object directly behaves the same. The other activities get the same treatment. After that, the helper classes may be unused and removable. A test should confirm getStripData returns screen name "DailyHoroscopeActivity", the activity's sharedPreferences, and fromlogin false.